Three test classes (account, host-rooms and chat jobs) each carry their own copy of the code that drives TedImagePicker under Robolectric. Each copy grants the media permissions, taps the button, walks through TedPermission's screen and the proxy activity, and hands back a fake result. The copies have drifted apart in how they find the picker and whether they idle afterwards. Two of them also build a fake JPEG-backed "photo" in slightly different ways. I want one shared way to drive the picker and to make a pickable photo, so every test taps through the same path.

Today each test has its own private pickPhoto or pickPhotos. The account and host-rooms versions idle until an activity starts. They then loop, building each started activity, idling, and taking either the next activity-for-result or the next started activity. They stop when the class name ends with "TedImagePickerActivity" and deliver the answer to the activity that launched it. The chat version is tighter. It clears pending started activities first, then builds activities until it reaches the one whose simple name is "ProxyActivity". It takes that activity's nextStartedActivityForResult, hands the result back, and returns the picker intent. It does not idle afterwards. The account and host-rooms copies also make a drawable Uri and register an input-stream supplier that returns a JPEG from ImageIO, because Robolectric can't decode a real file for an ImageView.

I'll move the chat version's loop into AppRun as pickPhotos(answer, open). It is the only copy that returns the picker intent, which the chat test needs. It also states the stop condition directly: the ProxyActivity is what launches the picker. I'll add an idle() after receiveResult so the account and host-rooms callers still see the app react, as they do now. The answer intent is built by the caller because the extras differ: account puts a single EXTRA_SELECTED_URI, while host-rooms and chat put EXTRA_SELECTED_URI_LIST. The permission grant and the drain of already-started activities belong inside the helper.

I'll also add AppRun.photo(drawable, query) for the drawable-backed Uri with its JPEG supplier. Host-rooms needs the query to make n distinct Uris ("?1", "?2", …), and account passes none. The image size becomes 400×300 for both; host-rooms used 40×30 before, which probably doesn't matter for an upload. Chat keeps writing real files into cacheDir. AppRun needs imports for Manifest, Uri, and the awt/ImageIO classes. Callers drop their now-unused imports, and host-rooms loses its launchAs wrapper along the way.

The existing tests pin this down. Account's license upload, host-rooms' photo grid with n photos, and chat's photo send must all still pass. So must the chat assertions on the returned picker intent.